The bottom-sheet dialog class ClickState has several names for the same things across the codebase. Callers set the content binder as `listener`, `bindCallback` or `contentFactory`. They set the layout as `layoutId` or `layoutRes`, and some create the sheet with `create()`. Callers should use one consistent name for each, so the sheets bind their content reliably and the code is easier to follow.

In this click handler, three branches open a ClickState sheet using R.layout.dialog_objectset. The first branch binds a SheetContentBinder for a playlist item. The other two bind QualityBottomSheet, with mode 1 on the "NetEase" route and mode 0 otherwise. Each branch assigns its binder to the sheet's `listener` field. Other callers do the same job through `bindCallback` or `contentFactory`, and some set the layout through `layoutRes` and create the sheet with `create()`. So ClickState is being used under several names for one role. Whatever field the sheet actually reads when it binds its view, some callers are probably writing to a name it does not use.

My plan is to use `viewBinder` as the single name and have every call site assign to it. Together with `layoutId` and `newInstance()`, that is the convention the other handlers are moving to. I'm not keeping aliases on ClickState, because they would hide which field is the real one. In this file only the field name changes; the binder arguments and mode values stay as they are. ClickState itself has to expose `viewBinder`, and its old names need to be gone so the compiler reports any caller I missed. A test should open each sheet, the quality sheet on both the NetEase and non-NetEase routes, and check that the content is bound.